After typing /santa setchest, the next right-click on any block (dirt, a door, anything) becomes the player's Santa chest, so gifts end up nowhere useful. Setchest mode should stay active until the player right-clicks an actual chest, and that chest is the one registered. Also, successful /santa commands currently report failure after doing their job.

Right now onHit only checks two things: the action is RIGHT_CLICK_BLOCK and the player's name is in setChest. It then removes the name and stores event.getClickedBlock() in chests, whatever that block is. I'll add a third condition, that the clicked block's state is an instance of Chest. A non-chest click then simply doesn't match, and the player stays in setChest until a real chest is hit. I prefer this to rejecting the click with a message and cancelling the mode, because an accidental misclick shouldn't force retyping the command. RIGHT_CLICK_BLOCK should always come with a clicked block, so calling getState() should be fine, though a test that passes a null block would now fail. In onCommand, both handled branches fall through to return false, which probably makes Bukkit echo the usage text. I'll return true from each.

The test needs a Chest type in the test doubles, plus Block and Chest imports. It should type setchest twice, then right-click a plain Block, then a chest, then a second chest. It should assert that chests holds the first chest for the player. That shows the non-chest click didn't take the slot and the later chest didn't overwrite it.